In DashboardListAdapter, isLastItem decides where a run of rows ends by comparing the next row's view type against a bare literal 0 for section headers. It should use the shared named section type instead, so the run-ending rule stays readable and stays correct if that type's value changes.

Right now isLastItem returns true when the position is the final row, or when getItemViewType(position + 1) equals 0 or 6. The 0 means a section header, but nothing in the code says so, and the comment only calls it "type 0". CommonListItemType in the adapter package probably already defines TYPE_SECTION for this. I'll compare against that constant, which keeps this check tied to the shared definition. The comment will describe the case as "the next row is a section". I still need to confirm that TYPE_SECTION is in fact 0, so behaviour doesn't change. The 6 for the free games section stays a literal for now. I'm not sure a shared constant exists for it, and this adapter may define it locally.

The short-circuit order stays the same. position + 1 is only read after the last-row check fails, so it is never out of range. The only other change needed is importing CommonListItemType. A test should check three things: a row before a section header ends its run, a row before the free games section ends its run, and the final row ends its run.